The view binding classes, MarketZxItemBinding among them, do not compile. Their inflate methods mark the parent parameter with an unknown annotation, @Nullable2, and the annotations they use are never imported. The bindings need to build and carry the usual nullability contract, so that callers and tools understand that parent may be null.

Right now MarketZxItemBinding.inflate marks its parent ViewGroup with @Nullable2. Nothing in the file imports it, and I don't know of a real annotation by that name. @NonNull is used on the method and on the inflater parameter, but the file doesn't import it either. Other binding classes, like ItemCityBinding, FrgCityBinding and PopShowBinding, have the same pattern, so it's a shared defect and not a one-off. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in each file and change @Nullable2 to @Nullable. Defining a Nullable2 annotation would make it compile, but static analysis would not recognize the contract.

The behaviour of inflate stays the same. It inflates with attach false and then calls parent.addView when attachToParent is true. The comment already says that a null parent combined with attachToParent true is the caller's problem, and I'm leaving that as it is. The same edit applies to every affected binding. A clean build is the real check. Beyond that, inflating with a null parent and attachToParent false should still return a binding.